The shared UI constants in the app's theme and common packages follow an inconsistent naming style. Colour values such as amber600, emerald600 and slate500, and the shared card shape bentukKartu, are lower camel case, while Kotlin and Compose convention writes top-level constant-like values in PascalCase. Linters flag this, and it makes the constants look like local variables at the call site. The shared values should follow the PascalCase convention, and every screen that uses them should keep compiling. Nothing the user sees, whether colours, shapes or layout, should change.

The monthly attendance history screen, RiwayatAbsenBulanScreen, uses two shared helpers. One is the card shape bentukKartu from the common UI package. The other is the palette colours amber600, emerald600 and slate500 from the theme package. They appear in five places: the empty-state text, the row card in BarisAbsensiBulan, the text showing arrival and departure times, the "+N mnt" lateness label, and BadgeStatusBulan. BadgeStatusBulan picks a foreground colour by status and uses a 15% alpha copy of that colour for the background. All of these are plain top-level values, so they should read as constants: BentukKartu, Amber600, Emerald600, Slate500.

The definitions are probably being renamed elsewhere, so this file has to switch its imports and every reference in one go, or it will not compile. I rename instead of adding PascalCase aliases beside the old names. Keeping both would leave two spellings of the same colour in the codebase and only postpone the cleanup. The helpers that are functions keep their names: warnaKartu(), garisKartu(), jamSaja, tanggalIndo, labelBulanIndo. A composable-returning or computed helper is a function, and lower camel case is correct for functions. So the rule I apply is: vals become PascalCase, functions stay as they are.

The rename spans many files. The absensi screen, the pelanggan list, the dashboard and others import the same names and need the same edits. I also need to check other palette entries these files use, such as indigo600, red600 and slate100. Those files happen to carry some unrelated tidying in the same pass, but none of it touches this screen. Here I change only the names. The when branches in BadgeStatusBulan keep their meaning: "hadir" maps to emerald, "telat" to amber, and anything else falls back to slate. The lateness label still appears only when the status is "telat" and telat_menit is greater than zero. The empty-state message and the text showing arrival and departure times stay as they are.

There are no real edge cases in behaviour, because only identifiers change. The risk is a missed reference, which the compiler catches, or an import that still points at the old lowercase name after the definition is renamed. I should search the project for the lowercase spellings afterwards, including in previews and tests.

Tests do not need new logic. A compile of the module is the main check. If screenshot or Compose UI tests exist, they should show identical output. The badge colours for "hadir", "telat" and an unknown status should stay the same, as should the card shape. Those tests confirm the rename preserved values and changed nothing else.